The call-state listener code in the record room fragments looks up the telephony service by the raw string "phone". That literal is easy to mistype, lint flags it, and it hides which service is meant. The lookups should use the platform's named service constant, with no change in behaviour.

In RecordOperationFragment the phone listener is registered with LISTEN_CALL_STATE during setup and cleared with LISTEN_NONE in onDestroyView. Both times it gets the TelephonyManager from getApp().getSystemService("phone") and casts the result. The string works, but if it drifts from what the framework expects, the lookup probably fails only at runtime, as a null or a bad cast, and not at compile time. I'll use Context.TELEPHONY_SERVICE, which needs an import of android.content.Context. This is the framework's own constant for that service, so the value passed is the same and nothing changes at runtime.

The Kotlin RecordRoomFragment uses the same literal in its setup and in release(), so I'm changing both places together to keep the two consistent. The registration and unregistration calls themselves stay exactly as they are. There's no new logic for a test to pin down beyond a smoke check that listening still starts and stops cleanly. Other spots in the project that use "phone" probably still need a search.